The purchase button's click handler, when no plan is selected, calls helpers whose names are unclear, so it is hard to see that it logs the tap, checks the network and starts the lifetime purchase. It should read plainly, with behaviour unchanged.

When `selectedPlan` is null, the handler does four things. It logs "button_clicked_purchase" through `h7.a_2.b`. It asks `h7.a_2.p` whether the device is online. If so, it reads the lifetime product details from `n.c_2.f` and, when they are non-null, hands them with the screen to `n.c_2.r`. Then it returns. None of those names says what it does.

I am pointing each call at the named homes the billing and helper code now has. The tap is logged with `analytics.Analytics.logEvent`, the network check uses `Analytics.isOnline`, the details come from `billing.BillingCoordinator.productDetails`, and the flow starts with `BillingCoordinator.launchPurchase`. Renaming in place is better than wrapping the old helpers, because other callers are moving too: `PremiumBillingCallback.onBillingReady` now calls `BillingCoordinator.loadProductDetails`. Keeping two paths would split where `productDetails` gets set.

The order, the null guard and the early return stay as they are. The comment above still mentions `n.c_2.f` and probably needs a look. A test should check three cases with no plan selected:
- The event is always logged.
- Nothing launches when offline.
- Nothing launches when `productDetails` is null.